The equals() method of UserPicture casts every argument to Object before it calls Intrinsics.areEqual. The casts add noise and make the null-aware comparisons harder to read. The comparisons should read cleanly, the same way as the other model classes being tidied, and behave exactly as before.

UserPicture.equals returns true when the argument is the same instance, or when it is a UserPicture whose id, userId and extension each compare equal through Intrinsics.areEqual. Every argument passed to areEqual is cast to Object first. areEqual already takes Object parameters, so these casts do nothing except clutter the lines. I am removing them here and in the matching equals methods of LocaleInfo, RegionV2, Favorite, AdFilter and the response classes, so all the model classes read alike. I am not changing the nesting or comparing fields with a bare equals call. areEqual treats two nulls as equal and a null against a value as unequal, and I want to keep that behaviour.

Null fields are the edge case that matters, and nothing changes there, because areEqual still receives the same references. A test should compare pairs of UserPicture objects: identical fields should give true, any single differing field should give false, a null field against a non-null one should give false, and null on both sides should give true. It should also check that equals returns false for a non-UserPicture argument.